The ItemsSeleccion constructor takes parameters named ImagenPE, ImagenGR, Tipo and ImagBoolean, which do not match the fields they fill. The adapter's listener and MainActivity use the same opaque names. Callers have to guess which argument is which. The parameters should carry the names of the fields they set.

Right now the constructor assigns ImagenPE to urlFotoPequena, ImagenGR to urlFotoGrande, Tipo to tipo and ImagBoolean to bloqDesbloq. The capitalised names look like types. ImagBoolean also suggests a boolean, while it actually holds a String that the adapter compares against "bloqueado". I'll rename each parameter to the field it sets and keep the `this.` qualification. The order and types stay the same, so every existing call still compiles and behaves identically. I'm not introducing a builder or a factory, because four strings don't justify one.

The adapter's comment says OnImageClickListener.onSelected passes values in the constructor's order, so I'll rename its parameters to match. That means renaming MainActivity's onSelected override too. While I'm in the adapter I'll also tidy listaItemsa, contextListass and contarItemsASelections. There is no behavioural change to test. A build and a tap that still loads urlFotoGrande into imagenGrande is enough.